The top-up web view screen misbehaves in a few lifecycle and input edge cases. If the screen opens without the web view data extra, it crashes while choosing how to load the page. If the user cancels before any transaction request id exists, it still tries a status check instead of just closing. Because the handler reference is shared across instances, a destroyed screen can stay attached to it, and a page that finishes loading late can call back into a dead activity. The start-load logging also assumes a logger is always configured. The screen should handle all of these cleanly.

Today `webViewHandler` is a static field that every `onCreate` replaces. The listener is set to the current activity, and nothing ever clears it. The class has no `onDestroy` override. So after the activity is destroyed, the static still holds a handler whose listener is the dead activity. Any late page callback, such as start-load or finish, then runs against a finished activity. That leaks the activity and may touch views or show `LoadingViewDialog2` on a dead context.

The load-mode line calls `this.webViewData.toLowerCase()` with no null check. The comment says it relies on "Webview_Data_Intent" being supplied, because `readIntentExtras` only assigns `webViewData` when that extra is non-empty. When the extra is missing, this throws. The fix is a null guard that falls back to `loadByURL`. That matches how the code already treats anything without `<html>` as a URL.

For cancel, the handler currently always calls `destroyWebView` and then `requestTopUpCheckStatus` or the direct-spending equivalent. The comments near `onCreate` say check-status requests return early while the request id is missing. So with a null `transactionRequestId`, cancel probably leaves the user stuck on a screen with no web view and nothing happening. When the id is null, I finish right away after `destroyWebView`. When an id exists, the check-status path stays the same.

For the lifecycle problem, I could make the handler non-static. But the comment says it is deliberately static and shared, and other code may read it, so I avoid that wider change. Instead I keep a per-instance `ownWebViewHandler`. In `onDestroy`, I null out the static only if it is still mine. That matters because an activity's `onDestroy` can run after a newer instance's `onCreate` has replaced the static, and I must not wipe the newer one. I also always detach the listener from my own handler, whatever the static now points to. `WebViewHandler2` probably tolerates a null listener, but that still needs a look. If callbacks invoke the listener without a null check, the handler needs a guard too. The start-load callback also calls `SdkRuntime.getLogger()` unconditionally after a block that already logs. I wrap that call in a null check so a missing logger cannot crash a page load.

Tests should cover these cases. Opening without the data extra loads by URL without throwing. Cancel with a null request id finishes and never calls check status. Cancel with an id still requests check status. When two instances are created and the first is destroyed, the static handler remains the second's. After destroy, the first handler's listener is null. A start-load callback with no logger configured does not throw.